The click adapter that routes five-argument item callbacks from the library tabs to the tab view model no longer builds. It still casts the action payload to the old component-key type, while the view model methods and other callers now use the item action type. It also stores its variant before the superclass constructor runs, which Java rejects. The dialog-submit branch also declares its scope with a type that does not match what the scope factory returns. The adapter needs to compile again and keep every variant dispatching exactly as it does now.

This adapter extends BoundMethodReference and implements a five-argument invoke. The constructor takes the bound receiver and an integer variant, passes arity 5 plus the owner, name and signature looked up for that variant to the superclass, and keeps the variant in a field. In invoke, a switch on the variant casts the five untyped arguments to a NavigationItem, an action payload, a boolean flag, a LibraryEventBuilder and an ActionContext, then calls the matching view model method and returns Unit. Variant 2 is the exception: it takes a list of actions, builds a scope from the TabViewModel and launches the dialog-submit coroutine, using an exception handler built from getSourceLabel.

The file fails to build for three reasons. First, the constructor assigns this.variant before calling super, and Java requires the superclass constructor call to come first. Second, every branch except variant 2 casts the payload to ComponentKey, and variant 2 declares its list with ComponentKey elements, but the surrounding code has moved to ItemAction. The other call sites I am updating read isEnabled, sourceType and actionType from it, so the view model methods called here probably take ItemAction now. Third, the variant-2 branch stores the result of ScopeFactory2.create in a ScopeHandle, while CoroutineLauncher.launch needs a kotlinx CoroutineScope.

For the constructor, I keep it as it is and only move the field assignment after super. getOwner, getName and getSignature are already called inside the super arguments, before the object exists, so they have to be static and cannot read the field. That leaves no reason to store the field first. One thing still needs a look: the BoundMethodReference constructor must not call anything that reads variant, because it would see 0 during construction. LibraryFunctionAdapter has the same pattern and needs the same fix.

For the payload, I switch every cast to ItemAction, including the element type of the list in variant 2. I keep the local names such as componentKey and componentKey2. Renaming them would only add noise. For the scope, I import kotlinx.coroutines.CoroutineScope and type the local with it, so the value from ScopeFactory2.create goes straight into CoroutineLauncher.launch. That is better than wrapping or converting it: the factory probably already returns that type, and the old declaration was just wrong. The cast of the payload to the raw List in variant 2 stays unchecked, as it is now. A caller that passes the wrong element type would only fail later, inside the coroutine.

Several things stay as they are. Variants 9 and above still fall through to the default branch. Variant 2 still returns Unit before its coroutine finishes. The boolean flag still goes through CollectionFactory.asBoolean. A null payload in the single-action branches is cast without complaint, and a view model method that does not accept null would reject it. The other callers need the same migration: SwitchingRunnable, TabActionReference and LibraryEventLogger all change their declarations to ItemAction. They also pick up the renamed fields and the changed fallback-context call. Beyond that, I still need to search for any remaining references to ComponentKey or ScopeHandle.

A test should build the adapter for each variant from 0 through 8, plus one above 8, with a mock view model. Each case should invoke it with an ItemAction payload and check two things: that the expected view model method gets exactly the five arguments, and that the result is Unit. For variant 2, the test should pass a list of actions and confirm that invoke returns before the coroutine finishes. It should then drive the dispatcher and check that the submit coroutine receives the same list, flag, event and context. It should also check that getSourceLabel is read to build the exception handler.